A text field with a maximum length lets a paste go past the limit. If the current text is one character under maxlen, a multi-character paste goes in whole, and setValue can do the same. Inserts should keep only the characters that still fit, so the limit holds.

Right now the document's insertString only checks the length before the insert: if s.length() is below maxlen, every character of source is copied into result and passed to super.insertString. With maxlen 5 and four characters present, a three-character paste is fully accepted and the field ends up with seven. Text already at maxlen takes nothing. setValue clears the field and then inserts in one step, so any value goes in whole whenever maxlen is above 0. The comments document this as if it were intended.

I'd rather not reject the whole insert when it overflows. That would make a slightly long paste do nothing, which is worse than trimming. So I'm adding a condition to the copy loop, s.length() + j < maxlen, so it stops once the remaining room is used. Because of that, setValue keeps the first maxlen characters of a long value. Both comments need to be rewritten to match.

A test should cover "abcd" with maxlen 5 receiving "xyz" and ending as "abcdx". jTextInteger probably needs the same cap, including the signed case where "-1234" with maxlen 3 is expected to become "-123". I still need to check that class separately.